The VIP badge helper and the theme utility are being reworked, and the chat search adapter still calls their old entry points, so it stops compiling once those helpers change. The adapter must keep the same behaviour in every place it binds a user row. A VIP user's status icon shows the VIP image and can be tapped for the badge action. A non-VIP user's status icon shows the profile logo and does nothing when tapped, even if the view was recycled from a VIP row. The default avatar placeholder still follows the light or dark theme.

In ChatSearchAdapter, the same binding block appears three times: in two branches of the search-result binding, one using the forum avatar URL and one using the Tapatalk avatar URL, and again in a separate bind method for another view holder. When the status image is shown, a VIP user gets R.drawable.ic_vip and the image goes through VipBadgeHelper.bindVipBadge(context, image). A non-VIP user gets R.drawable.profile_logo and the image goes through VipBadgeHelper.unbindVipBadge(image). The avatar is loaded with ImageLoader.loadImage, using a placeholder chosen by ThemeUtil.getThemedResId from default_avatar and default_avatar_dark.

The helper classes are changing along with this work. The badge helper now exposes showBadge(context, view) for attaching the VIP behaviour. The theme utility now resolves a themed drawable through getThemedResource, with the same argument shape of context, light resource and dark resource. The old names no longer exist, so every call in the adapter has to follow the new ones. I still need to confirm that showBadge accepts the ImageView the holders pass. I also need to confirm that getThemedResource returns an int resource id, because that is what ImageLoader.loadImage expects as its placeholder argument.

For the non-VIP branch I don't want to add a new helper method only to undo what showBadge does. The unbind call most likely did nothing more than clear the click listener, although I should check whether it also reset any other state on the view. If it did only that, calling setOnClickListener(null) directly on the status image says exactly what happens. It also keeps the badge helper's surface small. The point of that call is recycling: a holder that last showed a VIP user must not keep a live badge click when it is rebound to a non-VIP user. Clearing the listener keeps that guarantee without the old helper.

There are some edge cases. In the branch where the status image is set to GONE, the listener is not cleared. The view is hidden there, so a stale listener cannot be tapped. Once that holder shows the image again, it goes through the VIP or non-VIP branch, which either sets or clears the listener. The two search-result branches, plus the bind method's own pair, all need the identical replacement. If I update only one, a row type can keep a tap target that calls the old behaviour, or lose one it should have.

Beyond this adapter, other adapters and views probably call bindVipBadge, unbindVipBadge or getThemedResId as well. I'll search the project for those names and update each caller the same way, so nothing breaks the build. I also have to check whether any caller depended on extra work inside unbindVipBadge.

A test should bind a holder with a VIP user and check that the status image shows the VIP drawable and has a click listener. Then it should rebind the same holder with a non-VIP user and check that hasOnClickListeners() is false and the profile logo is shown. This should run for both search-result branches and for the other bind method. A second check should bind in light and dark theme and confirm that the placeholder handed to the image loader is default_avatar and default_avatar_dark respectively.